The small game icons on home topic cards, appointment cards and topic video cards load at a size that doesn't match the tiny icon slot, which wastes bandwidth and decode time. These icons should be requested at a small fixed width that suits the icon, still in webp with the watermark tag.

Right now `loadImageWithPlaceholderAndTag` in `GamerViewHolder` builds an image request with webp format, quality 70 and the watermark tag, then feeds its integer argument into `setPlaceholder`. Every game icon caller here passes 0, so that argument does nothing useful, and no width is ever set on the request. The icon therefore probably comes back far larger than it needs to be. The simplest fix is to send that integer to `setWidth` instead of `setPlaceholder`. Then the three callers (`HomeTopicDelegate`, `AppointmentProvider` and `TopicVideoItem`) each pass 21 for `R.id.game_icon`.

I'm reusing the existing parameter rather than adding a new overload because none of these callers actually supplies a placeholder. The risk is that the method name still says "placeholder". I need to check every other caller to make sure none relies on a real placeholder resource id, which would now be treated as a width. It's also worth checking what a width of 0 means to the image builder. A test should confirm that the request for the game icon carries width 21 and still keeps webp, quality 70 and the tag.